The fields of `TitleRowBinding` are named `image` and `button`, which says nothing about where they sit in the row. Other row bindings are moving to position-based names such as `leftImage` and `rightButton`. This binding should follow the same pattern so callers read the same way across rows.

Today `TitleRowBinding` exposes `root`, `image`, `button`, `subtitle` and `title`. Its constructor takes its arguments by position: the constraint layout, the rounded image, the button, then two StaticTextViews for subtitle and title. The plain `image`/`button` names clash in meaning with other bindings. `ImageTextItemBinding`, for example, is getting `leftImage`/`rightIcon`, and the new auto-suggest holder uses `rightButton`. I will rename the two fields to `leftImage` and `rightButton` and leave the other fields alone. I will keep the constructor parameter order and types unchanged, so nothing that constructs the binding needs to change, and only the assignments change.

The cost is on the reading side. Every place that reads `binding.image` or `binding.button` from this binding must switch to the new names, and I still need to search the project for those call sites. The compiler should catch any I miss, since the old fields stop existing. A test should inflate or construct the binding and check that `leftImage` and `rightButton` hold the passed-in views, not each other's.